The layout-building code in LicenseListPanel names its layout-manager locals with meaningless tokens such as abc11, bcd22, bcd31, abc1 and abc33. In places the same token, bcd33, is reused in different blocks for unrelated layouts. Reading the construction code means mentally mapping each token back to the panel it configures, which slows review and invites mistakes when the panel is changed. The locals should carry names that say which panel or area they lay out. Behaviour, layout gaps and component placement must stay exactly the same.

The panel is built in several brace-delimited blocks inside LicenseListPanel. Each block creates a BorderLayout or GridLayout, hands it to a panel from factory.createPanel(), and adds components. The layouts live in locals named abc11, bcd22, bcd21, bcd31, bcd32, bcd33, bcd, abc1, abc31 and abc33. The names say nothing about which panel they belong to. bcd33 appears twice in separate scopes: once for panel33 and once for the outer layout passed to setLayout on the panel itself. That compiles only because the blocks are scoped, and it is confusing to read.

The fix is purely a rename of locals. Nothing else in the construction code should change: the constructor arguments (8,0; 5,3; 1,0,5,3; 5,8; the MSG_BUTTON_HGAP and MSG_BUTTON_VGAP gaps), the order of add calls, and the opacity and background settings all stay as they are. Where a layout serves a named panel, I derive the name from that panel: titleLayout for panelTitle, panel22Layout, panel21Layout, panel31Layout, panel32Layout and panel33Layout, and panelLayout for the local panel. For the button area, buttonLayout and buttonLayout2 follow buttonComponent and buttonComponent2, and buttonPanelLayout goes with buttonPanel. The layout installed on the component itself becomes mainLayout, which ends the reuse of bcd33.

I could instead inline the layouts, for example panel22.setLayout(new BorderLayout(5, 3)). That removes the names altogether. But it changes the code's shape more than needed and departs from the declare-then-set pattern the file uses consistently. Some blocks, such as the panel block that declares panelLayout first and assigns it later, rely on that pattern. Keeping the variables and only naming them well is the smallest change that fixes readability.

The main thing to check is scoping. Each new name must be unique within its block and must not shadow a field or another local. I need to make sure panelLayout doesn't collide with anything in the enclosing method. I also need buttonLayout and buttonLayout2 to be distinct, because they sit in the same block. The name mainLayout must not clash with an existing member. Each rename must also reach every use of the old token within its block: the declaration, the assignment and the setLayout call. If one is missed, the code either fails to compile or picks up a different layout of the same type from an outer scope. That risk is real with BorderLayout used so widely here.

Nothing outside this method references these locals, so no other file needs changing. The editable-mode branches guarded by isCapacityEditable() are untouched. They still decide whether resetButton and cancelButton are added, and whether the change-number row is added.

Since behaviour is unchanged, a test should only confirm that. For both the editable and read-only modes it should check that the panel builds and that each container keeps the same layout type and gap values. It should also check that the components sit in the same BorderLayout regions: title on NORTH, and the button components on WEST and EAST of buttonPanel. Compiling cleanly and checking the rendered layout against the current build is probably enough.